In the recharge screens, the loading methods on RechargeView do the opposite of their names: showLoading dismisses the progress dialog and hideLoading shows it. This misleads anyone reading or calling them. Names should match behaviour, and what users see should not change.

Today DthRechargeFragment's showLoading dismisses progressHelper when it is non-null. Its hideLoading shows the helper, and only while getContext() is non-null. showMessage calls showLoading to clear the dialog before the alert. The other RechargeView implementors (PrepaidRechargeFragment, PrepaidFragment, NewRechargeActivity) have the same inversion, and RechargePresenter relies on it: onStart calls showLoading, which dismisses, and refreshView calls hideLoading, which shows.

I could swap the method bodies instead, but that would change what every caller does. So I rename the methods on the interface and in every implementor, and update every call site to the other name, which keeps runtime behaviour the same. That means the presenter, each showMessage, and the post-submit call in NewRechargeActivity. Any further implementor or caller of RechargeView still needs checking, or it will silently flip. The null checks on progressHelper and getContext() stay with their bodies. A test should show that showMessage and the presenter's onStart dismiss the dialog, and that refreshView shows it.